This event controller is full of throwaway locals that each compute the constant `2 % 2` and are never read: `zero` in nearly every method, including the inner uncaught-exception handler and the string-decoding helpers, plus an `endZero` at the end of `maybeSendAll`. They add noise to every method, trigger unused-variable warnings, and make the class harder to review. Please remove them everywhere in the class, and treat any other files that carry the same pattern the same way. Behaviour, including the static state the methods update, must not change.

Almost every method in this class starts with `int zero = 2 % 2;`. That includes the static accessors such as `getHandler`, `getLoader` and `getSink`, the `Object[] args` dispatch helpers such as `stopPolling` and `clearKeys`, the synchronized instance methods, the anonymous `uncaughtException` handler, and the `decodeChars`, `decodeTable` and `decodeGrid` helpers. `maybeSendAll` also ends its innermost block with `int endZero = 2 % 2;`. None of these values is ever read. They evaluate to 0, and the rest of each method works from `flowState`, `flowCounter`, the cipher counters or the arguments.

Before deleting anything, I want to confirm that nothing reads these locals. Java would reject a reference to a name that no longer exists, so a clean compile afterwards is a hard check. I will still search each body for `zero`, because a few methods reuse similar names like `counter`, `state` and `step`. The expression has no side effects, and the divisor is a literal 2, so it can never throw. That matters in `decodeChars`, `decodeTable`, `decodeGrid` and `sendPayload`, where the declaration sits inside a `try`. Removing it cannot change which exceptions reach the catch blocks.

I am deliberately keeping this narrow. The code nearby invites a larger cleanup: the `step`/`parity` arithmetic that updates `flowState` and `flowCounter`, and the `View`, `KeyEvent`, `Color` and `ViewConfiguration` calls used to compute lengths and keys in `sendInitEvent`, `sendEvent` and `getInstallId`. Those are different. They write static fields or feed values into the decoders, so removing them could change observable state or decoded strings. Unlike the `zero` locals, they are not provably inert. I leave them alone, along with every statement around the deleted lines, so that control flow, ordering inside synchronized methods, and the arguments passed to the decoders all stay the same.

There are a few places I need to check by hand. In `setupComponents`, `stopPolling` and the five-argument builder that reads `args[0]` through `args[4]`, the declaration follows the argument unpacking. In `postRefresh` and `maybeSendAll`, other statements follow it. In each case the line has to go without disturbing its neighbours. The `endZero` in `maybeSendAll` is the last statement of a nested block after `session.fetchItems(...)`. Deleting it leaves that call as the block's final statement, which is fine. The inner handler and cipher helpers have their own counters (`handlerState`, `cipherCounter`), and the rule there is the same: only the dead local goes.

Other files change alongside this one, probably with the same dead-local pattern. I still need to review them to make sure each removed local is unused there too, and that no file loses anything with a side effect.

For tests, this change should be invisible at runtime, so the aim is to pin that down. The class must compile with no unresolved `zero` references. Existing tests covering event sending, batch-size checks (`hasReachedBatchSize`, `reachedBatchSize`), session gating (`isEventSessionAllowed`) and the install-id path should pass unchanged. It is also worth a focused test that runs a few accessors in sequence and checks that `flowState` and `flowCounter` move exactly as before, since those fields are right next to the deleted lines. Any test that checks decoded strings from `decodeTable` or `decodeGrid` should give the same output. Finally, an unused-variable lint pass over the class should no longer report these locals.